More Games does not fully work. Choosing a product's buy or catalogue link does nothing unless the link may open right away. Such links should instead be kept and opened when the program exits. A button switched on while a scene is still being built should not play its interface cue, because the scene's chrome is not ready yet.

In GameController's action handling, only codes -47 and -48 are handled. They pick the buy or catalogue URI of the product in GameApp.getShop().buffer and call BrowserLauncher.launch with false, which opens the link at once. Any other code falls to the default and returns false. Probably ShopState.checkPurchase and checkPayment hand out -49 and -50 where canPurchase does not allow an immediate open, so those choices are dropped. I'll add -49 and -50 to the same case: -47 and -49 select the buy URI, -48 and -50 the catalogue URI. I'll pass code <= -49 as the launch flag so those two run in "new window" mode, where the link is kept until exit. Whether BrowserLauncher honours Browser-Launch-Enabled there still needs a look.

dispatchActorEvent plays a cue whenever value is 1 on a Pawn in a ready scene. Refresh can switch buttons on while it builds the scene, before its chrome slots exist. So I'll also require scene.depth == 6, the running state. Tests should open More Games from the menu and list the JAD's products. A chosen second product's buy link should reach platformRequest, and without the JAD entry More Games should be hidden.